Three problems in the main business card screen. When the activity is destroyed, a progress dialog can still be showing, which can leak the window. The "edit card" flow for the My Design tab keys on the wrong tab position, so it never reaches that fragment. And once the user has already rated the app, every third back press does nothing instead of offering exit.

In onDestroy I dismiss loadingDialog but never the progress dialog, so it can outlive the activity and leak its window. I'll call the existing hideProgressDialog() next to the loadingDialog dismissal. That helper probably null-checks and checks isShowing, but I still need to confirm it is safe to call from onDestroy. In gotoEditCard, the My Design branch sits under case 2, yet the tab order now puts My Design at position 4. Position 2 either casts the wrong fragment to HomeMyDesignFragment or never matches. I'll change that case to 4 and check that no other case already uses 4.

On back press, when count % 3 == 0 the outer branch is taken even if isRatingDone() is true, and then nothing happens: no dialog and no exit prompt. Folding the rating check into the same condition lets those presses fall through to the exitPending toast. A test should cover a rated user on a multiple-of-three count getting the "press back again" path, and an unrated user still seeing showRatingDialog.